The two constructors of MarketThemeStockHeaderView use unclear parameter names like paramContext, paramAttributeSet and paramInt, and the names differ between the two overloads. Readers cannot tell what each argument is for, which makes this view harder to maintain. The constructors should use the usual Android names and behave exactly as they do now.

Both constructors of MarketThemeStockHeaderView take a context, an AttributeSet and, in the three-argument form, an int. Today they are named paramContext, paramAttributeSet and paramInt, and the two-argument form calls its context plain "context", so the overloads disagree. The int is really the default style attribute handed to FrameLayout's super constructor. I am renaming them to context, attrs and defStyleAttr, the names Android's own View constructors use. That makes the two-argument delegation through this(context, attrs, 0) read directly and shows what the int means.

This is a rename of local parameters only, so behaviour must not change. Every use in the three-argument body has to follow the new names: the super call, the MarketRequester built with a 5000 timeout, and the LayoutInflater that inflates themeStockHeader. The ThrottleRunner, the findViewById calls and the comments stay as they are. No field is named context, so nothing is shadowed. The constructor signatures keep the same types, so XML inflation and callers are unaffected. A compile and a check that the header still inflates and polls are enough; no new test is needed.